On small screens (200 pixels tall or less), the soft-key labels should start 10 pixels low and slide up into place as keys are processed. Instead they never move: every repaint puts them back at the starting offset. Separately, the traffic counter in the title bar sometimes shows a malformed value with two digits after the point, such as "0.10Kb", when the remainder is close to a full kilobyte. Both are visible glitches. The labels should slide once each time a screen is entered, and the counter should always show exactly one decimal digit.

The slide is driven by slideOffset. processKeys is meant to lower it by 2 per call until it reaches 0. But paint, and a second method further down that has the same height check, set slideOffset back to 10 whenever GameCanvas.height is 200 or less. Each repaint therefore undoes the decrement, and the labels stay 10 pixels low. The starting value only needs to be set once, when a screen becomes current. So I'll set it in enter(): 0 on screens taller than 200, 10 otherwise. I'll drop the reset to 10 from both height branches. The tall-screen branches can keep zeroing it, and bottomMargin stays per-paint as it is. I'll update the paint comment so it says enter() sets the starting offset.

The counter computes its decimal digit as (totalBytes % 1024) / 102. The remainder can be as large as 1023, and any remainder from 1020 up divides to 10. That appends two digits: 1023 bytes shows as "0.10Kb". Multiplying by 10 before dividing by 1024 keeps the digit in the range 0 to 9, rounding down. This changes some outputs. The old comment's example of 2150 bytes gave ".1", but under the new formula it gives ".0". I'll rewrite the comment with 2560 bytes, which gives "2.5Kb". The intermediate value stays far below int overflow.

Tests should pin down three things. On a short screen, repeated paint and processKeys calls should bring slideOffset down to 0 and keep it there. Entering a screen again should restart it at 10. On the counter side, 1023 bytes should format as "0.9Kb", 2560 as "2.5Kb", and 1024 as "1.0Kb".